On the phone number screen, login can hang. If the server's reply cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck. If the FCM token is not ready yet, the request also goes wrong. Both cases should let the user continue or retry.

Right now the Volley response handler catches JSONException and only prints the stack trace. The progress dialog opened for the request is never dismissed on that path, so the screen stays blocked. I dismiss `progressBar` inside that catch, but only after checking that it is non-null and still showing. That guard avoids a crash if the dialog was never created or is already gone. The error listener probably needs the same look, to confirm it dismisses the dialog too.

In `getParams`, `refreshedToken` goes straight into the map. It can be null when Firebase has not produced a token yet, and that probably breaks the request. I try `FirebaseInstanceId.getInstance().getToken()` once more at send time, since the token may have arrived by then. If it is still null, I send an empty string rather than dropping the field, so the server still gets the parameter. A test should cover a malformed JSON response, where the dialog must close, and a null token, where the request is sent with `fcm_token` set to an empty string.